The shared filter view model in the search channel filter package is called FilterViewModel2. The trailing "2" says nothing and clashes with the short "VM" names used elsewhere, such as DepartmentVM and IndustryVM. It should be renamed to match, so that readers aren't left wondering whether a first version still exists.

Right now DepartmentItemContent takes a `filterVM` typed as FilterViewModel2 and imports it from the channel filter package. Its siblings SearchItemContent and ResetItemContent do the same. So do the policy, report and enterprise filter dialogs, BottomView, and the `rememberVM { FilterViewModel2() }` call in PolicyContent. Nothing about the behaviour is wrong; the problem is the name. I'm renaming the class rather than adding a typealias, because an alias would keep the old name alive and every caller would still need touching later. The neighbouring view models already use the VM suffix.

This file only needs its import and constructor parameter type changed. The property name `filterVM` and the ResetFilterOrder import stay the same. The class declaration itself and every other reference have to move together, or the build breaks. The compiler is the real check here. It's still worth searching for leftover string or reflection uses of the old name, which I'd expect to find none of.